The start-up test only checks that the floating ball exists after the game screen resumes. It never checks that tapping the ball opens the present pack screen, so a ball that is drawn but not wired up would still pass. It also ignores the update notice the game API can return. When the game API carries an update notice, the player should see it in a dialog the next time the screen resumes. The test should prove both behaviours so a regression in either fails the build.

Today the test serves `/gameApi` with only a `gameBackground` whose single button config has `isOnHide` set. It waits until `LoongBall.configurator.gameApi` is populated, then asserts with `assertNotNull` that a view with id `loong_floating_ball` is in the decor view. That is a weak check: it passes even if the ball's click handler is missing or starts the wrong screen. I want the test to tap the ball with `performClick` and then read `shadowOf(activity).nextStartedActivity` to check that its component class name is `PresentPackActivity`. Looking the view up as non-null and clicking it already fails if the ball is absent, so `assertNotNull` and its import can go.

For the update notice, I add an `updateNotice` entry ("Please update") next to `gameBackground` in the same game API answer. The config arrives asynchronously after the first resume; the test only knows it has landed once `idleUntil` sees `gameApi` set. So the natural point to expect the dialog is the next resume. The test already pauses the controller and checks that the ball is gone, so I resume it again right after. Then I check that `ShadowAlertDialog.getLatestAlertDialog()` has that message. This keeps one scenario covering the whole lifecycle instead of starting a second SDK and server.

Some edge cases matter for what the test proves. If no dialog is shown, `getLatestAlertDialog()` returns null and `shadowOf` throws on it before the assertion runs, so the test fails, which is the outcome I want. `nextStartedActivity` takes the intent off the queue, so the tap's intent should not affect the later token-renewal checks, which clear and inspect server requests rather than started activities. Whether the resume path really shows the notice from the stored game API still needs a look in the start-up code.